Web checkout links currently always jump out to the external browser using the app context, which pulls users out of the app. They should open in a custom tab from whichever activity is in front when possible, falling back to the browser, and still report failure when nothing opens them.

Right now openInBrowser grabs AppHelper.appContext, returns false if it is null, and otherwise fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, reporting whether startActivity threw. Because it only has an application context it can never launch a custom tab tied to the current activity, so checkout always leaves the app for the full browser. The project already has UrlLoader in app.ui, which, going by how it is used, with kind 1 tries a custom tab from the foreground activity and otherwise falls back to the browser. I would rather delegate to it than re-implement activity lookup and tab handling in billing.

So openInBrowser becomes a one-liner: build UrlLoader(url, null, 1) and call k(Unit), casting the result to Boolean. The exact meaning of the null argument and the name k are unclear, so I still need to confirm that kind 1 really returns a Boolean for every path, including no activity and no handler. Otherwise the cast throws instead of returning false. A test should pin that openInBrowser returns false when nothing can open the url and true when a tab or browser opens.